Activities pass profiles and items to each other under intent extra keys that are hand-typed string literals such as "EXTRA_PROFILE" and "EXTRA_ITEM", repeated across senders and receivers. A single typo on either side silently loses the data. Each key should be defined once and referenced everywhere, so a mismatch cannot slip through.

Today VaccinationsActivity builds its intents with the literals "EXTRA_PROFILE" and "EXTRA_ITEM". In onItemClick it passes the item, which puts VaccinationActivity into edit mode. In onAddClick it leaves the item out, so the detail screen creates a new vaccination. The receiving activities read these extras back by the same literals. WeightActivity, MenuActivity and InfoActivity do this, and probably VaccinationActivity too. Nothing ties the writer to the reader. A misspelled key makes getParcelableExtra return null, so an edit opens as a new entry, or MenuActivity finishes at once.

I'll use named constants EXTRA_PROFILE and EXTRA_ITEM that all these activities can see unqualified, probably through their shared base. Keys owned by a single screen will live on that screen, for example RacesActivity.EXTRA_SELECTED_ID and DatePickerFragment.EXTRA_DATE. The constants must keep the old string values so behaviour doesn't change. Every sender and receiver must switch over together, including files not yet touched. A test should check that editing an item still opens in edit mode and that adding still starts with a new item.